Feature view models build their MVI store through the MviHelpers.createViewModel helper, which needs the view model passed in as an explicit argument and sometimes explicit type parameters. This is repetitive and error-prone. Store creation should read naturally from inside a view model, so the helper calls get simpler and consistent.

In SeekingViewModel the store is built by calling MviHelpers.createViewModel with this as the first argument, then initialState, savedStateHandle and the intentDispatcher set to Dispatchers.Default. Passing this by hand is noise. PlayPauseButtonViewModel is worse: it also spells out both generic types and uses parameter names that don't match the concepts (initialState for the saved handle). I want createViewModel to be a top-level function, probably an extension on ViewModel, imported from com.solrotix.mvi, so callers drop the receiver argument and type inference works. The seeking file also needs reduce imported directly, which suggests reduce probably moves from a member or helper to a top-level function too.

The argument order for initialState, savedStateHandle and intentDispatcher stays the same, so only the receiver and imports change here. The other view models that use MviHelpers need the same update. A test should check that a store built this way still restores from the SavedStateHandle and runs intents on the given dispatcher.